The live-screen tests build TVShowActivity from a hand-made intent with sessionId and courseId extras. So they never check that the web app actually opens the live screen, or passes those values the same way. Tests should open the live screen the way a web page does, so any break in that path gets caught.

Right now `start` in TVShowActivityTest builds an Intent by hand. It targets TVShowActivity with "sessionId" (a login from the backend) and "courseId" as extras, so the route the web app really takes is never exercised. The page calls the NativePlugin feature's `showLive` with [sessionId, courseId], and that hands a map to `IntentChange.startIntent`. If the plugin's argument order or extra keys drift, these tests stay green.

I'll route through the shared helper `SDK_WebAppTest.opened("showLive", sessionId, courseId)`. It starts the web app, calls the plugin through the "plusBridge" interface and returns the next started intent. I also assert that its component is TVShowActivity, so a wrong target fails clearly instead of as a null or mismatched screen. DownloadsTest and OfflinePlayTest take the same approach for "downloadList" and "playRecord". The rest of `start`, building with Robolectric and tracking the screen in `opened`, stays the same.